On a cold start, the app opens through the splash, lands on the home tabs and follows a deep link to the wallet tab. From there, tapping a bottom-navigation tab such as Home should switch the app back to that tab's navigation context, but the tab items are not wired to the context switcher. The cold-start test covers J1 and J4 and should also cover J3: once the deep link has put the user on the wallet tab, a tap on the first tab must bring the home context back on top. The tap should still show no ripple.

The cold-start test launches MainActivity with a deep link and steps the Robolectric looper until wallet is on top of the switcher's context stack, then asserts the stack is exactly home then wallet. Nothing in it touches the UI after that. The tab bar builds each item with a modifier called removeTabRippleEffect, which so far only applies the BottomNavigationItem test tag. I still need to check what the item's own onClick does today. Either way, nothing on the tagged node calls switcher.switchContext for the tab's config.navigationContext, so J3 has no path from a tap to a context change.

My plan is to add a clickable to that same tagged modifier, with a remembered MutableInteractionSource and indication set to null, that calls switcher.switchContext(config.navigationContext). The null indication keeps the no-ripple intent the variable name states. I could put the call in BottomNavigationItem's onClick instead, but hanging it on the tagged modifier puts the test tag and the OnClick semantics action on the same node. The test can then find the tab by tag and fire its click directly, with no need to guess which merged node carries the action.

Timing is the main edge case. The switcher throttles switches for 300 ms, and the deep-link switch to wallet has just happened. A tap fired at once would probably be dropped, so the test first idles the main looper for 300 ms. Tab order matters too: I take the first node carrying the BottomNavigationItem tag and assume it is Home, so the test depends on Home staying the first tab. After the tap I reuse runWhile until the stack's last entry is HomeNavigationContext.instance. runWhile gives up after a bounded number of passes, so the explicit assertEquals afterwards is what turns a missed switch into a failure.

In the test, the existing tags helper walks the unmerged semantics tree and returns only strings. I'll split it into nodes, which flattens the tree into SemanticsNodes, and tag, which reads a node's TestTag. Then tags becomes nodes mapped through tag, and J3 can filter nodes by tag and invoke config[SemanticsActions.OnClick].action. That needs imports for SemanticsActions and TestTag, and the class doc should now name J3. The new steps pin down that after the throttle window, one tap on the first tab item puts the home context back on top of the stack.